The setup and per-frame code of the tree scene, and of the floating stones scene, is cluttered with temporary variables that are each used only once. Examples are a position slot built and then passed straight on, an amplitude stored and then set, and a collection fetched only to get its iterator. Names like wsPos, wssPos and sssPos say little and make the quad layout harder to read next to its comments. I want these spots tidied into direct expressions. Nothing may change in how the scene looks or moves: positions, depths, sway signs and frame updates must stay exactly as they are.

Today the tree scene's setup adds seven quads. For each one it builds a ScrollSlot into a local and then passes that local to setQuadPosition. The first quad uses firstSlot, which is just ScrollSlot.zero(). The locals wsPos, wssPos and wspPos hold ternaries on large, and trunkPos and the two moving-copy slots get the same treatment. The sway setup does the same with amplitudes: it stores randomAmplitude() in b1amp through b4amp and then calls setTarget with the value, negated for the two moving copies. randomAmplitude itself assigns its result to a local before returning it. The per-frame loop fetches sways.values() into a Collection and then asks that for its iterator. None of these locals is read a second time, so they add names without adding meaning.

The plan is to fold each single-use local into the call that consumes it. The java.util.Collection import then has no remaining use in this file and can go. The floating stones scene has the same values()-then-iterator pattern, so I'll change it the same way and drop its Collection import too. One alternative is to keep the locals and give them better names. I don't think that earns its place. The existing comments already explain what each placement means: placed relative to the previous quad, the trunk tied to branch1 by name, the moving copies offset from their still twins. Reading the literal slot straight in the call sits closer to those comments. I also considered a small helper that bundles the position, texture and depth calls. That is a larger restructuring than this cleanup calls for, and it would change how the quad-order comments read, so I'm leaving it out.

Order of evaluation is the main thing I have to keep intact. randomSpeed and randomAmplitude both probably draw from Oscillator.getValue(). If the order of those draws shifted, the starting amplitudes would shift with it. For each tween the constructor argument randomSpeed() still runs before setTarget(randomAmplitude()). The four tweens are still built in the same order, b1, b4, b2, b3, so the sequence of draws stays the same. Negating the call result inline gives the same value as negating a stored copy. In setQuadPosition the ScrollSlot is now built after getLastQuadName() is evaluated rather than before it. That only matters if constructing a ScrollSlot has side effects, which probably it doesn't, since it looks like a plain value holder. I'll still give its constructor a quick look.

The iterator loops keep their raw types and their casts, so their behaviour doesn't change. The floating stones loop is fine for another reason too: its own comment notes that each stone's motion is independent, so iteration order doesn't matter. In the tree scene, the Hashtable's values() view is created once per frame whether or not it is held in a local, so dropping the local changes neither cost nor order.

Edge cases are few because no logic moves. Both branches of every large ternary stay attached to the same quad. The parent references, getPreviousQuadName() for the chained branches and the literal names "branch1", "branch2_still" and "branch3_still" for the others, stay as they are. The depths from -14.999 to -14.992 are untouched. I do need to keep the comments in place beside the calls they describe. That includes the one about the moving copies swinging to the negative side, which now sits right above the inlined negation.

A test should pin down that the layout is unchanged. For both the large and small sizes it should check each quad's position slot, parent name and depth, and that the moving branches' sways start with negative targets while branch1 and branch4 start with positive ones. With a fixed oscillator value it should also check that the amplitudes come out the same as before, for example within the 1.56 to 2.4 range the comment gives for a lerp result between 0.3 and 1.0.